When a logo template's downloaded config.json is malformed, loading its config crashes instead of being ignored. It should behave like the missing-file case: the template keeps its previous config and the screen keeps working. The file handles should also be released on every path, not only when everything succeeds.

Right now `loadTemplateConfig` opens a `FileInputStream` and an `InputStreamReader` on `config.json` under the template's download path. It parses them through `GsonUtils.fromJson` into a `TemplateConfig` and sets that on the template. Only `IOException` is caught. A truncated or corrupt file probably makes Gson throw `JsonParseException` (or a subclass such as `JsonSyntaxException`), which is unchecked and escapes to the caller. The streams are also closed only on the happy path, so any exception leaks the open file.

I'll switch to try-with-resources for both streams so they close however the block exits. I'll also widen the catch to `IOException | JsonParseException`, keeping the existing "keep previous config" semantics. I'm not catching `Exception` broadly, so unrelated bugs still surface. I'll import `com.google.gson.JsonParseException` and update the comment. It's worth checking that `GsonUtils.fromJson` doesn't wrap or swallow exceptions itself. A test should feed a malformed config.json and assert no crash, with the template's config unchanged. A valid file should still set the parsed config.